Several utility methods store a value in a local variable only to return it on the next line. `createAddressForInterface` also carries a spell-check suppression that exists only for that temporary. The IDE flags these as redundant locals. This is noise that hides the intent of short helpers. Clean them up without changing behaviour.

In `createAddressForInterface`, the scoped `Inet6Address` is built with `Inet6Address.getByAddress`, assigned to `byAddress`, and returned. The variable carries a `@SuppressWarnings("SpellCheckingInspection")` that exists only because of that local. `getBannedInterfaces` likewise reads `deployment.macOs.bannedInterfaces` from the registry into a local and returns it. Neither local is used for anything else, so returning the expressions directly gives identical results. The `UnknownHostException` still propagates from `getByAddress`. The registry is still read on every call, as the comment promises. Dropping the local also makes the suppression annotation pointless, so it goes too.

The same pattern appears in the remote-process helpers. It is probably worth inlining there as well, and in the boxed `Boolean.valueOf(false)` that autoboxing covers. I keep comments that explain behaviour, such as the sudo-flag note, next to the returns. No test change is needed beyond the existing ones still passing, since the evaluation order and the exceptions thrown stay the same.